The map wrapper view only passes create, resume and destroy on to the underlying Google or Huawei map, so a map can never be paused. A map inside a chat message item keeps running after its row is scrolled away or detached. Hosts need to be able to pause the map when it goes off screen and resume it later.

Today HuaweiGoogleMapView delegates onCreate, onResume and onDestroy to its `maps` object, and nothing else. The message item map view starts its map by calling onCreate(null) and onResume() in initMap. Nothing ever pauses that map, so once a row detaches its map probably stays in the resumed state. Also, setData calls initMap again whenever `maps` is still null, which can run onCreate a second time on a view that is being reused.

The fix I want is a one-line onPause that forwards to `maps.onPause()`, matching the existing delegates, plus an update to the class comment. I am not folding pause into onDestroy, because a detached row can come back and needs to resume. In MessageItemMapView I plan to track whether the map has been started. I will call onPause in onDetachedFromWindow and onResume in onAttachedToWindow, but only after the map is started, and guard initMap so it runs once. I still need to check whether the `maps` implementation accepts repeated pause/resume pairs. A test should check that detach after start pauses the map, reattach resumes it, and detach before start does nothing.